The REST DeliveryOrderResponse marks its requestId field with an unclear annotation, c_2 from dc, so the "request_id" mapping is hard to read and depends on an odd dependency. Mark it with the standard Gson serialized-name annotation so the field keeps mapping from "request_id".

Today DeliveryOrderResponse, the REST model under the schedule delivery response package that extends AbsApiResponse, imports dc.c_2 and uses it as @c_2("request_id") on requestId. The name tells a reader nothing. Its only visible job is to tie the JSON key request_id to a camelCase field. The related model work moves things the same way. The GraphQL activity responses are switching from json.JsonFieldName to Gson's SerializedName for __typename. CacheFactory now hands out a retrofit2 Converter.Factory built from a Gson instance. So Gson is probably what actually parses these responses, and SerializedName is the annotation it reads.

I'll swap the import and the annotation and keep the value "request_id" exactly as it is. The other fields, deliveryFeeCents and deliveryTime, have no annotation, so whatever naming policy the Gson setup applies to them still needs a look. That policy is not part of this change. I should also check whether any other class still imports dc.c_2. A test should deserialize a payload containing request_id and assert that getRequestId returns its value.